The main menu view model is hard to read and maintain because its calls on LiveData, RxJava chains, disposable containers and Kotlin pairs use cryptic single-letter method names instead of the libraries' public API names. A reader can't tell which call sets a value synchronously and which posts it, or where a chain switches threads. The class should say what it does in the standard vocabulary (setting vs posting values, subscribing and observing on schedulers, adding and disposing subscriptions) with identical behaviour, so future fixes to menu loading, profile switching and selection are easier to review.

Today MainMenuViewModel reads almost like shorthand. Every LiveData publish goes through a method called j, one goes through h, the menu Single is scheduled with D and s and has its error side effect attached with f, the profile fetch uses w0 and d0, subscriptions are added to the CompositeDisposable with b and the container is torn down with k, and the selected Pair is unpacked with c and d. The logic is sound. Still, it is unclear what each of these calls means without looking it up, and the comments already describe the code in terms of setValue, threads and disposal, so the prose and the calls don't line up.

The need is readability, not behaviour. Each call is rewritten to the name the library publishes: j becomes setValue, h becomes postValue, D/w0 become subscribeOn, s/d0 become observeOn, f becomes doOnError, b becomes add, k becomes dispose, and c/d become getFirst/getSecond. The sibling view models (MetaDataViewModel, SeasonsViewModel, WatchedRatioViewModel) are getting the same treatment for the same kinds of calls. So I keep the vocabulary consistent across them rather than inventing wrappers or helper methods. A helper like a private "publish" function would hide the set/post distinction again, which is exactly what I want visible.

Semantics must stay identical. In onStart the error still reaches errorLiveData from the doOnError side effect along with handleMenuError, and the subscribe success branch still publishes menuItems only for a non-null, non-empty list and otherwise calls postGenericError. In onProfileUpdated the cache is still cleared before profileUpdated is set. In onMenuItemSelected the "Log In", "Search", "My Account" and the non-kids branch still publish menuItemSelected directly. "Exit Kids" still goes through verifyParentalLock with the two callbacks. Re-selecting the current position is still neither published nor tracked. The dispose guard on isDisposed stays.

One edge deserves attention. The profile switch callback inside "Exit Kids" is the only place that posts rather than sets, and with the readable name it becomes postValue. The comment directly above it says the code uses setValue and therefore must run on the main thread. With the real name in place, that comment now contradicts the call. I'll flag it for a follow-up look: either the comment should describe posting, or the threading assumption needs checking against whatever thread verifyParentalLock invokes the callback on. I won't silently change set versus post anywhere, because that would alter delivery timing for observers.

Beyond this file, the other view models in the same package use the same short forms, and some chains there still use unclear calls such as o, u, q, Q, z, M, r and r0. Those probably deserve the same pass, but they belong to those classes. Here I only need to make sure that every short-form call in this class is converted, so no mix of styles remains in MainMenuViewModel.

Tests should pin down behaviour that must not move. These include: an empty or null menu list produces the generic error and never reaches menuItems; a menu failure reaches errorLiveData and handleMenuError; updateProfile success clears the menu cache before profileUpdated fires; selecting the same position twice publishes and tracks only once; "Exit Kids" emits "ADULT" on profileSwitchEvent after the parental lock passes; and onCleared disposes the container only when it isn't already disposed. Running them with an instant-executor rule and trampoline schedulers keeps the setValue calls on a synchronous main thread.